The attendance screens use variable names that do not say what they hold, which makes the spinner and date code hard to follow and easy to misread. In the approve-attendance fragment, `years` holds the current calendar year, `my` is the "/MM/yyyy" date suffix, and `code` holds an item's display name. Each spinner listener's position parameter is named `i`, the same as the enclosing loop counter. Sibling fragments have the same kind of problem with `code`, `newpost`, `size`, and an end date called `startDate`. The names should match their meaning, and every screen should behave exactly as it does now.

Right now the approve-attendance fragment reads the year from `myCalendar` into a field called `years`. It uses that value to preselect the year spinner through `setSpinText` and to feed two log lines. In `getattendance` it builds a string `my` from the zero-padded `monthId` and `year`, then passes "01" plus that string as the first date and the month's last day plus that string as the second. The year, month and unit requests each fill a spinner list in a loop, and each one declares `String code = ...getName()`. That value is a display name, not a code. Inside the loop an anonymous `OnItemSelectedListener` is attached, and its `onItemSelected` parameter is also named `i`. That `i` hides the loop counter, so `get(i)` inside the callback means the spinner position, not the loop index. The code only reads right if you remember the shadowing.

None of this is a behaviour bug. It is a readability problem that invites one. Someone editing the callback could easily think `i` is the loop index. They could also take `code` for an identifier and hand it to an API. And `years` sits next to a `year` string field that means the selected year, not today's year.

I plan to rename only, and keep every expression the same. `years` becomes `currentYear`. `my` becomes `monthYear`. `code` becomes `name` in all three loops. The callback parameter becomes `position`, which matches the Android signature and removes the shadowing, so the unit handler's `index = position - 1` reads the way its placeholder comment describes. I'm not restructuring how the listeners are attached or how positions map to data in this change. Mixing logic changes into a rename would make it harder to confirm that nothing moved. The log tag strings such as "@@years" and "@@yearId" stay as they are, because someone may be filtering on them. Only the variables they print get new names.

A few details need care. `name` is captured by the anonymous class in `onNothingSelected`. In this file it isn't declared `final`, but it stays effectively final, so the capture still compiles. In the sibling files it is declared `final` and keeps that. Renaming the parameter to `position` must not collide with anything in the enclosing scope. `position` is not an existing local here, so it doesn't. The loop `i` then stays visible inside the callback but is unused, which is fine. I also need every use of `years` in the class renamed, including the two log calls and the `setSpinText` argument. A missed one would be a compile error rather than a silent change.

The same treatment goes to the related fragments for consistency. In the employee attendance report and self-attendance screens, `getedate` formats the "to" date but calls it `startDate`, so that becomes `endDate`. The shift handlers use `newpost` and `size` for what is really a data index, and those become `index`, matching the approve fragment. Their `code` locals become `name` as well.

There isn't much for a test to pin down beyond "nothing changed." Still, the values most likely to break under a careless rename are the request arguments and the selection mapping. For a chosen year and month, the two dates passed to `getattendance` should still be "01/MM/yyyy" and the last-day equivalent. The year spinner should still preselect the current year. In the approve fragment's unit spinner and in the shift spinners, choosing position 0 should leave the previous ID alone, and position n should read data entry n - 1.